The data-binding classes for the device screens use meaningless parameter names in their constructors and in their static bind and inflate helpers: obj, view, i, z, checkBox, imageView, textView. Anyone calling them has to lean on comments such as "z is attachToParent" to tell which argument does what. Most of the constructor arguments are views, so a swapped argument can compile and still wire the wrong view to a field. Callers want the parameters named after what they mean, with the same signatures, types, order and behaviour as today, so that reading these classes no longer depends on such comments.

In DeviceMusicItem the constructor takes (Object obj, View view, int i, CheckBox checkBox, ImageView imageView, TextView textView). It passes the first three to ViewDataBinding's super constructor and assigns the rest to checkMusic, imgPlay and tvMusicName. The static helpers bind(View, Object) and the inflate overloads forward obj and z to ViewDataBinding.bind and inflateInternal with R.layout.device_music_item. The Javadoc and the inline comments have to explain that i is the local field count and z is attachToParent. That is the real problem: the names carry no meaning, so the comments do the work that the names should do.

I'm renaming parameters only. In the constructor, obj, view and i become _bindingComponent, _root and _localFieldCount. The view parameters take the names of the fields they fill: checkMusic, imgPlay, tvMusicName. In the helpers, z becomes attachToParent and obj becomes component. The parameter `View view` in bind stays as it is. I could have given the views generic descriptive names such as checkBoxView, but naming each one after its target field makes a crossed assignment stand out when reading. The `this.` qualifiers already in the assignments keep each field separate from the parameter that shadows it. Types, order, the layout id and the deprecation markers all stay the same, so callers and the generated Impl subclass need no changes.

I'll also update the comments. The Javadoc should point to _localFieldCount instead of i. The inflate comment loses "z is attachToParent", which the name now says, and keeps the point that viewGroup still supplies layout params when attachToParent is false. The comment in inflate(LayoutInflater, Object) about a null parent ignoring the root's layout_ attributes stays. For consistency I'm applying the same renames to ItemSearchInfo, DeviceMusicPage and DeviceLedimgItemBinding. DeviceMusicPage needs the most care because it has two SwitchButtons and two RelativeLayouts, and its own Javadoc warns that swapping them still compiles. Each parameter there has to match its field exactly: btnRandomOpen vs tbtnOpen, openLay vs openRandomModel. Other binding classes probably follow the same pattern and should get the same treatment.

Java parameter names are not part of the binary signature, so behaviour doesn't change. Nothing new needs a unit test. Instrumentation or smoke tests that inflate each layout should confirm that every field still holds the right view, for example that checkMusic is the CheckBox and tvMusicName is the TextView. In DeviceMusicPage they should also confirm that openLay and openRandomModel, and btnRandomOpen and tbtnOpen, were not swapped.